The "url"/"link" destination handling is copied in two places: the call-to-action activity and the notification helper. Each copy adds "https://" to scheme-less links and lower-cases the scheme of http/https links. The two copies can drift apart, and they should behave the same everywhere from one shared definition.

Right now PulsateCallToActionActivity and PulsateNotificationHelper each build the view Uri inline for "url" and "link" destinations. If the destination does not start with "https://" or "http://", compared case-insensitively with regionMatches, the code prepends "https://". Otherwise it parses the destination and calls normalizeScheme so an upper-case scheme like "HTTP://" still opens. The logic is the same in both copies, but any fix made to one copy could easily miss the other.

I'll move it into a static helper on PulsateUtils, which already holds shared static helpers such as getGson. I'll give the helper a doc comment describing the rule. PulsateUtils then needs the android.net.Uri import, and the notification helper needs to import PulsateUtils. The activity probably imports PulsateUtils already; that still needs a check. The behaviour should stay exactly the same, including that a scheme-less destination is prefixed with "https://" and not parsed as it is. A unit test should pin down the results for a bare host, a lower-case http link, a lower-case https link, and a mixed-case scheme like "HTTPS://", which should come out lower-cased.